The list adapters' view holders extend a base class with the unclear name a_2, taken from the BaseRecyclerViewAdapterHelper package. They should rest on the library's documented base view holder, so the adapter code is readable and easy to maintain.

In InDisasterReservePlanAdapter, MyViewHolder extends a_2, imported from com.chad.library.adapter.base. The name is unclear and says nothing about the class's role. The rest of the package uses descriptive names, such as BaseQuickAdapter. The same pattern repeats across the sibling adapters. Some declare a_2 as the second type argument of BaseQuickAdapter. Those same adapters also use it as the parameter type in convert(). So I switch them all to BaseViewHolder together. If a_2 goes away, any leftover reference stops compiling.

The choice is a rename, not a wrapper or a type alias. MyViewHolder relies on whatever a_2 provided: a view-taking constructor, where ViewInjectUtil probably binds the @ViewInject fields, and methods such as getView and getAdapterPosition. BaseViewHolder needs to offer those same members, and I still have to confirm that. A build across all adapters is the real check. A simple test should then show that each list's rows still bind and display.